Two tests in VideoRoomTest open the room for video 201 the same way. Each builds the intent with the aid and category title, sets up the activity, finds the PersonalVideoFragment's tab layout and waits until it has three tabs. The copied block makes the tests long and easy to let drift apart. If the video id or the readiness condition changes, both copies must be edited by hand. The tests should share one way to get a ready room for video 201 and keep only the steps that differ, with unchanged behaviour and assertions.

Right now `showsTabsAndSendsCommentAfterLogin` and the login-then-comment test each repeat the same steps. Each builds an Intent for VideoRoomActivity with "aid" set to "201" and "categorytitle" set to "精彩视频详情", then calls `Robolectric.buildActivity(...).setup().get()`. Each then looks up the PersonalVideoFragment through `shownFragment` and pulls `R.id.tabLayout` from its view. Last, each blocks in `waitFor` with a Check until `getTabCount() == 3`. Only after that do they diverge. The first test asserts the doctor name, the video title and the tab texts. The second types "学会了" into the message box, clicks sendMsg and checks the comment list.

The repetition is the whole problem. The waiting step is what makes later assertions meaningful, because the tabs are filled asynchronously, so it belongs with opening the room rather than in each test body. I'll pull it into a private helper that returns the activity only once the three tabs are present. The helper has to look up the fragment and tab layout itself to wait on them, and its TabLayout stays final for the anonymous Check.

I considered having the helper return the fragment or the TabLayout instead. But the tests need different things. One needs the room for `shownFragment(room, VideoCommentFragment.class)`, and both need the video fragment and the tabs. Returning the activity keeps the helper's meaning simple: "the room, ready". Each test can then re-fetch the fragment and tab layout cheaply. Those locals no longer need to be final, since no anonymous class captures them in the test bodies anymore. I'll also avoid a @Before setup method. The second test must call `app.saveLoginInfo(user)` before the activity is built, so opening the room has to stay an explicit call placed after login.

Ordering is the edge case to respect. In the comment test, login info must be saved before `openRoom()` runs, and I keep it that way. Nothing else in the file needs to change. The Intent, Robolectric and Check imports are still used, now by the helper. The helper gets a short doc comment saying it yields video 201's room once its three tabs are set up. The tests themselves are the check. Both should pass exactly as before, still asserting the tab labels "简介" and "相关" and that the new comment shows in the first row once four rows are present.